The document scanner camera view still depends on the old `listener.CameraListener` type and on the scanner view's older method names for camera setup and contour-detector wiring. These no longer match the scanner view's published API, so this screen needs to compile and keep working against that API.

`DocumentScannerCameraView` currently imports `CameraListener` from the `listener` package. It calls `initCamera` on `binding.documentScannerView` inside `initCameraView`, and `setupContourDetector` inside `setContourDetector`. The scanner view's classic API is being described by a `DocumentScannerApi` interface, which exposes `configureCamera(CameraUiSettings)` and `bindContourDetector(detector, resultHandler, callback)`, where the callback is an `io.gallero.sdk.ui.ICameraViewCallback`. So the old names and the old listener type are the mismatch.

I could rename every `CameraListener` reference in this file. Instead I alias `ICameraViewCallback` as `CameraListener` in the import, which leaves the rest of the file untouched and keeps the change small. The two call sites just switch to the new method names. The arguments stay as they are, including the lambda that forwards `detectionStatus` to the view model on `Result2.Success`. I still need to check that whatever this file passes as the callback really implements `ICameraViewCallback`. A test should confirm that settings reach the camera and that detection status still updates the view model.